In AchievementUnlockTask's run method, the achievement ID is copied into a redundant final local, achievementId2, and the unlock request is named optionalClient2, so it reads as if it were another client. The method should read plainly, with no change in behaviour.

Right now run copies achievementId into a final local, achievementId2, and uses it only to build a PerlinNoise. It names that object optionalClient2, right beside the real ApiComponents client called optionalClient. That name suggests a second client, when the object is the payload of the ClientTask with code 0. The copy does nothing, because achievementId is read in one place only, inside the same method. No lambda or inner class captures it, so it needs no final or effectively-final copy. I plan to drop the copy, pass achievementId straight in, and rename the object unlockRequest.

Order stays the same: the initialization check still runs before GamesClientFactory.getClient. A rename would not handle the copy, which is why I remove it. SubmitScoreTask has the same shape with leaderboardId2 and optionalClient2, so I'll fix it the same way to keep the two tasks consistent. Any test should check only that the same achievement ID still reaches the request handed to getOptionalClient.